HeaderItemContent types its state holder with an unclear name, N.h0_2, rather than the Compose state type it actually is. That makes the class hard to read and hard to connect to the neighbouring callbacks. The holder should be typed as a real mutable Compose state, matching the rest of the screen code.

HeaderItemContent is a lazy-item content lambda with two entry points. One constructor takes a holder plus a FilterViewModel, a list and a kind, but passes only the holder through. The other takes a Context, Video and VideoActions. Both the holder property and the first constructor use N.h0_2. It is unclear what that type is, but the other classes it is handed to are being moved to androidx.compose.runtime.MutableState<Any?>. Those include StateCallback, SheetAction, CancellationActionLambda and the workout content lambdas. So h0_2 is probably plain mutable state, and keeping the odd name here would leave a type mismatch with them.

I'll swap both occurrences for MutableState<Any?>. The primary constructor keeps it nullable because the video path passes null. Nothing else in the class should change. Callers that build this with the holder constructor still need a look to confirm they pass a MutableState. A compile check is the main test. Beyond that, the header still needs to read and write through the same state the filter sheet uses.